In PersonWorkbenchFormPlugin's successor to-do logic, two SQL strings go by the bare numbered names sql2 and sql3. One reads the successor's checkflow entry row and the other reads its plan execution users. In this code the user query is run before the task query, so the numbering does not match what a reader sees and says nothing about what each string holds. The variables should be named for the data they fetch, with no change in behaviour.

Where the predecessors are all DONE, the block first queries t_fcc_planexecutionuserid by fentryid through a string called sql3 and groups executor ids by entry. It then queries t_fcc_checkflow_det_entry by fentryid through sql2 and sends to-dos for a successor that is not yet DONE. Both go through DB.queryDataSet on DBRoute.of("fi") with taskId as the only parameter. The numbers are probably left over from an older layout. Here sql3 runs before sql2, so the names mislead. Anyone reading or changing the queries has to look at the SQL to know which is which.

I'm renaming sql2 to taskSql and sql3 to userSql. Those names match the DataSet variables each string feeds, taskData and userData. The same rename is going into ProgramTaskDispatchFormPlugin, which has the same pair of queries, so both plugins use one vocabulary. I considered pulling the strings into shared constants. That would be a larger step, and each plugin passes its own label to queryDataSet, so I'm keeping the strings local and only changing the names. The SQL text, the query label, the route and the parameter array all stay as they are.

This is a rename only, so nothing about the results or the control flow changes. The one thing to confirm is that no other reference to sql2 or sql3 remains in this method after the edit. There is no new behaviour for a test to pin down. Any existing test around successor to-do dispatch should still pass without changes.